Shared calling code refers to the sold-price object on every response bean by the type name CurrencyPriceSoldPriceBean. DevelopmentInfo2Response's basic data still types `currency_price_sold_price` as CurrencyPrice, so that code doesn't compile against it. The type should be reachable under that name, with the same start/mid/end parsing, and the other price fields should stay as they are.

Right now `currency_price_sold_price` in the basic data bean is a CurrencyPrice, along with `currency_price_rent_income_year` and a third field. The comment above the field says three fields share it. CurrencyPrice is a non-static inner class that implements Serializable. Gson has to create it as an inner class without a usable enclosing bean. The attention and list beans are being moved to expose a CurrencyPriceSoldPriceBean for this field, so callers can spell it the same way everywhere. This bean is the one that doesn't have that type. I can't simply rename CurrencyPrice, because the other fields would then carry the sold-price name. A second copy of the class would duplicate start/mid/end. So I'll add an empty CurrencyPriceSoldPriceBean that extends CurrencyPrice and retype only the field, getter and setter.

The subclass is declared inside the same enclosing class, so it is inner in the same way. Gson should still fill the inherited start/mid/end fields, as it reads superclass fields, and Java serialization still carries the enclosing bean. The getter's result still fits where a CurrencyPrice is expected. Any caller that passes a plain CurrencyPrice to the setter will break, so I still need to check those callers. A test should parse a reply with `currency_price_sold_price` and assert that start, mid and end land in the new type. It should also assert that `currency_price_rent_income_year` still parses as before.